The fields on Message are misnamed: ident holds the contact id, subject holds the message ident, and attachmentToken holds a text message's body. The notification code reads them under those wrong names. Each field should be named for what it holds, matching the database column it maps to, so it is hard to misuse.

Right now the notification builder takes contactId from newestMessage.ident, which is really the contact, since the Message constructor stores its argument there. The preview text comes from message.attachmentToken, which is really the body that sendMessage writes. The code works, but only because every reader knows the names lie. ChatActivity carries comments explaining that a text body lives in attachmentToken, and MessageStore maps subject to IDENT and attachmentPath to ATTACHMENT_TOKEN. Adding more comments would not fix the trap, so I am renaming the fields themselves to match their columns. Once Message's fields are shifted, this file has to read contact and body.

The rename spans Message, MessageStore (including the pending set, which holds tokens), ChatActivity, and probably Message's Parcelable code and other callers, which still need a look. Comments that name the old fields need updating too. A test should pin down that behaviour is unchanged: the notification shows the same contact name and preview, and a stored message reloads with every field intact.